When someone logs in with an account that still waits for administrator approval, the login screen fires a separate approval-warning event. The screen should instead show the standard "approval pending" message through the shared message mechanism, so pending accounts get clear, consistent feedback with no dedicated event.

Today LoginViewModel handles a user whose status is UserStatus.PENDINGAPPROVAL by setting showApprovalWarning to a fresh event id. That is a dedicated MutableLiveData exposed through getShowApprovalWarning, and the login screen has to observe it separately. The view model already has a messageRes LiveData, probably inherited from BaseViewModel, and the string R.string.message_approval_pending already exists. The signup flow uses that same string in its approval dialog. Posting the string resource through messageRes lets the login screen reuse its generic message display. That beats keeping a one-off event whose only job is to show that text.

I will drop the field and its getter, and in the pending branch set messageRes to R.string.message_approval_pending. The activated and failed branches stay as they are. Any login activity code that observes getShowApprovalWarning will stop compiling, so I still need to find it and remove it. A test should check that a pending user causes messageRes to carry that string, and that loginSucceeded, loginFailed and navigation do not fire.